The main activity tests leave database cursors open. The history test in particular also calls open() on the helper again before querying. New test classes for the screens and the main actions are being added, and they need a simple way to count saved translations by their flag. Tests should release every cursor they take and not reopen a database the activity already has open.

Right now searchTranslatesAndSavesHistory calls activity.dbHelper.open() again after the activity has started. It then takes a Cursor from getTranslations("0"), reads the input, output, lan1 and lan2 columns, and never closes it. With more test classes coming that query the same helper, leaked cursors and the extra open() are noise I don't want. They could also start to interfere once tests touch the database more often.

The fix is to wrap the cursor in try-with-resources. The assertions stay exactly as they are, so the test still pins one row with "good morning", "კარგი დილა", "en" and "ka". I'm dropping the explicit open() call. I assume the activity has already opened dbHelper by the time translate returns, but I should confirm that in MainActivity's setup. I'm also adding a static count(activity, flag) helper that returns getTranslations(flag).getCount() and closes the cursor. The other tests can then check how many history or favourite rows exist without each one handling a cursor itself. It only reads the count, so moving to the first row isn't needed there. The new test classes already reuse start, text and translate from this class, so keeping these helpers static and package-visible in one place fits. The test still has to show that exactly one row is saved under flag "0" after a search.